The media picker has three problems. If the activity is recreated while the user is in the camera, for example because the system kills it in the background, the path of the photo being taken is lost. The picker may also start the camera again instead of handling the returned shot. When the expanded album list is closed with back, the title arrow stays rotated. The gallery also loads only when write storage is granted, so on devices where that is never reported it stays empty. The photo should survive recreation, the arrow should reset, and read access alone should be enough to load media.

Right now mPhotoFile and isCameraFlag live only in fields. When the activity is recreated, the setup code after the mediaData null check runs from scratch: it calls isGotoCamera() and sets isCameraFlag from that. A user who was in the camera therefore comes back with a null mPhotoFile, and the picker may launch the camera a second time. I'll save the photo path and the camera flag in onSaveInstanceState, only when mPhotoFile is non-null. During setup, if savedInstanceState carries that path, I rebuild mPhotoFile and restore isCameraFlag. If the flag is set, I set getMediaData().filterType to 1 and return before the isGotoCamera() branch, so the camera does not open again. When no path was saved, or the flag is false, the normal flow continues as before. I'm keying on the path string, not just a non-null bundle, so an ordinary rotation without a pending photo behaves exactly as it does today.

The arrow bug is in the back handling. When isExpanded is true it only starts collapseSet, so iv_title_arrow keeps whatever rotation it had when the list opened. I'll animate its rotation back to 0 over 250ms alongside the collapse. It would be tidier to tie this to collapseSet itself, but that set is built elsewhere and may have other callers I'd need to check first.

The permission check in the firstCheckEnd block requires both entries of STORAGE_PERMISSIONS to be granted. checkPms looks only at index 0, read storage. On newer Android versions the write entry is probably never reported as granted, so loadData() never runs even though reading is allowed. I'll test only permissions[0], which matches checkPms. I'll also update both comments so that only index 0 is described as meaningful, while keeping the note that the order of the array matters.

Tests should cover a few cases. Recreating the activity with a saved photo path and the camera flag set should restore mPhotoFile, set filterType to 1, and not launch the camera. A bundle without the path should follow the normal startup. Pressing back while expanded should leave the arrow at rotation 0. With read granted and write denied, the first resume after the permission check should call loadData().